Logging out of the app leaves the server session alive: the local session is cleared first, so the logout request leaves without its cookie. Separately, saving the profile sends the love-words "idea" field even when it is unchanged. Logout should invalidate the server session, and profile saves should omit unchanged fields.

Today btnLoginout in MineFragmentPresenter calls mIModel.loginout() without subscribing to its result and straight away wipes the "config" shared preferences. That is where the cookie lives, so the request probably goes out without a session, or never goes out at all, and the server keeps the session. I want to subscribe to the loginout call and move the cleanup into a clearLogin method that runs in both the success and the error consumer, so logout still finishes when the network fails. I register the subscription with mRxManager, and clearLogin checks mIView for null because the view may be gone by the time the reply arrives. In PersonInfoActivity the idea check compares lovewords against getOccupation() when it should compare against getIdea(), so an unchanged idea is sent whenever it differs from the occupation.

The logout test should read the session id from the stored cookie before clicking, then assert that store.sessionUser(session) is null after LoginActivity opens. The profile-save test should give the user an idea value up front, so the comparison against the real field is exercised.